The engine's global post-sprite hook is exposed as the static field `effects` on GameEngine. The name suggests a special-effects layer and not the screen-level actor that every drawn sprite is handed to. It should be renamed to `screen` so the code is easier to understand. Every caller that assigns or reads it needs updating.

Today GameEngine holds a public static Actor called `effects` next to `display` and `font`. Inside the sprite drawing routine, after the image region is drawn with the mirror transform when flipped and top-left anchor, the code calls `effects.drawSprite(g, this, x, y)` when the field is non-null. So this actor is really a screen-wide hook that sees every sprite draw. The name `effects` hides that role, so I am renaming the field to `screen`. I am not adding a second field alongside the old one, because two names for one hook would only add confusion.

Behaviour must stay exactly as it is. The null check is kept, so when nothing is assigned, drawing goes on without the hook. The call still receives the Graphics, the sprite and its x and y. Because the field is public and static, code elsewhere in the project probably sets or reads `GameEngine.effects`, and every such place needs updating, or the build breaks. After that I should check that the game compiles and that the hook still runs for each sprite draw.